The crossword grid's fields are being renamed: the record becomes record, the cell array becomes cells, and the puzzle info becomes puzzle, with content and contentMask in place of answers and mask. The result presenter still uses the old names and no longer compiles. It needs to follow the new names without changing how it scores a submission.

showResult bumps the submit count on the grid's record. It then walks each row of the grid's cell array, takes the answer string for that row and counts a match wherever the mask value is positive and the cell equals the answer character at that column. It reaches all of this through puzzleRecord, gridCells, puzzleInfo.answers and puzzleInfo.mask, and those fields are being renamed on CrosswordGrid and the puzzle class. The fix is to point each access at record, cells, puzzle.content and puzzle.contentMask. I'll rename rather than add compatibility accessors, so only one set of names exists.

The logic stays the same. The count still goes up before saving, and only positive mask cells are compared. Each content row still has to be at least as long as its grid row, or charAt will throw. Other places that read these fields probably need the same update, so I'll search the project. A test should check that matchCount and the submit count come out the same as before for a known grid.